The new-building details view model no longer fits the shared screen infrastructure it is now wired into. It reads screen state through an accessor the base view model probably no longer exposes, reads loaded data from `DataState` in a way that does not cover every variant, and takes a string-resources type instead of the app's `ResourceProvider`, which the details fragment already injects. The view model should compile against the current base class and `DataState`, take `ResourceProvider`, and behave exactly as before: keep previous offers on failure, skip repeated detail loads, and rebuild the list after a favourites error.

The view model reads its state through `state` everywhere. That covers the feature id passed to the offers, gallery, price-history, storage, available-rooms and cleanup calls, the `detailedInfo` guard in `loadDetails`, the snapshot of `offerList` taken before switching to Loading, and the `with(state)` block in the favourites error handler. It also reads `.data` directly off `offerList` and `detailedInfo`. Its constructor takes `resourceProvider` as `StringResources37`, while the fragment that creates it injects a `ResourceProvider`.

The base view model probably exposes the snapshot as `currentState` now. The fragment types its view model as `NewBuildingDetailsViewModel3`, and the call-me listener reads the state through `currentState()`, so this class must follow the same accessor. I am replacing each `state` read with `currentState` and changing nothing else about those calls, so the same feature id reaches the same use cases. The renamed `with(currentState)` block keeps its two early returns. When either `newBuildingCard` or the loaded details is missing, only the error code goes out on `favoriteCountEvents`.

The `DataState` read needs more care. `DataState` is sealed. Loading, Success and Failure each carry optional data, and Empty carries none. So I am not reading a `data` property through the base type. Instead I give `DataState` a `dataOrNull()` extension that covers every variant and returns null for Empty. The alternative the code suggests, a local `when` in each of the two call sites, would duplicate the mapping and could drift. A single exhaustive extension beside the sealed class also gets checked by the compiler if a variant is ever added.

The edge cases follow from the comments in `loadOffers` and the favourites handler. In `loadOffers` the snapshot has to be taken before the reducer switches to Loading. If the current value is already Loading or Failure holding older offers, `dataOrNull()` returns those offers, so a failed request still leaves the previous list in place and later pages still combine with it. From Empty the snapshot is null, as before. In the favourites handler, details that are still loading but hold earlier data will now count as present. Those earlier details are what the user sees, so rebuilding the list from them seems right. I should confirm that this matches what `.data` returned before.

The constructor type change to `ResourceProvider` means whoever builds this view model, probably `ScreenViewModelFactory` and the DI component the fragment now uses, has to pass a `ResourceProvider`. Any place in this class that called a method specific to `StringResources37` still needs a look, to make sure `ResourceProvider` offers the same method. The fragment's other edits, such as the navigator, router and DI changes, belong to the same migration. The call-me listener's switch to `currentState()` points to the same accessor rename on the base class.

Tests should cover the following. `loadOffers` after a loaded page, followed by a failing request, ends with the previous offers still held, and the Loading state carries them in between. `loadDetails` called twice while loading or after success triggers only one `loadItems`, and called again after a Failure it retries. The favourites error path with Empty details emits the error code and does not touch the list. `onCleared` calls `cleanupUseCase.observe` with the current feature id. A small unit test of `dataOrNull()` should cover each of the four variants.